The comment paging source casts the repository response's data to CommentList by hand, even though the response should already be typed. That cast is noise, hides type mismatches until runtime, and forces an extra import. Paging should read the typed data directly. The collect-group source has the same cast.

Right now ItemCommentPagingSource calls AdjustRepository().adjust_comment_item(id, pager) and then casts response.data to CommentList before reading data.list. The cast is only needed if the response wrapper's data is loosely typed. It is likely the repository call now returns a properly parameterised response, which would make the cast redundant and its import unused. I drop both rather than keep a defensive cast. If the type were ever wrong, I would rather the compiler report it than hit a ClassCastException that the catch block turns into a load error. The paging rule stays as it is: no previous key, and the next key is null when the list is empty or has fewer than 10 items, otherwise pager + 1.

ItemCollectPagingSource has the same problem with its cast to List<AdjustCollect>, so I clean that up too. I still need to check that adjust_comment_item and initCollectGroup really declare those element types, and whether data can be null. A test should check that a full page of comments gives the next key and that a short page ends paging.